Dependency lookups inside the Koin definition lambdas in this module are written as b(null, Type::class, qualifier). The short name says nothing, and it puts the arguments in an order that does not match the scope's get(clazz, qualifier, parameters). Rewrite these lookups, here and in the other feature modules, as readable get calls. What each definition resolves, and how it behaves, must not change.

Each definition lambda here resolves its dependencies through b(null, Type::class, qualifier). The first argument is always null and the second is the class. The third is either null or a TypeQualifier, which for the ApiProvider definition is TypeQualifier(ApiClient::class). I want every call site to go through get(clazz, qualifier, parameters) instead. That means the class moves to the front, the qualifier moves to second place, and the null ends up last as the parameters argument. The reorder is the risky part. If the ApiClient qualifier lands in the wrong slot, ee1.v_2 resolves unqualified and may pick up a different binding. A slip like that probably still compiles, so I need to check every site with a qualifier.

Behavior should not change. The FavoritesStore lambda still resolves FavoritesInfoMapper and then drops the result. It still casts the ApiProvider result, which throws ClassCastException when the value is the wrong type. I'm not touching either of those here, because this is only a rename. The same rewrite goes through the QualeNo, Instrument and CompositeLibrary modules. In CompositeLibrary, the TypeQualifier(ApiClient::class) on ApiServiceFactory has to move the same way. A test should start the Favorites scope and resolve ApiProvider, FavoritesStore and FavoritesRepository. It should also check that the qualified lookups still return the ApiClient-qualified instances.